Pressing Enter in the login password field tries to log in twice, once on key press and once on release. Also, after a successful login the entered number and the "remember" choice are not kept, and a password is never saved when "remember" is ticked. Enter should log in once, and login details should persist as the user chose.

The password field's OnKeyListener calls login() whenever keyCode is KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press sends two login requests. I will act only on ACTION_DOWN and keep returning false so the field still sees the key. The same double firing probably exists in the bind-number adapter's Enter/Back handler, so it needs the same guard. Checking only the keycode, or consuming the key, would not fix it, because the release event would still reach the listener.

In the success path, the code only writes the current user through a new UserPerference. The mUpf preferences never receive the user or the remember flag. I will store the number without spaces, matching setCurrUser, and store the remember state. The password is saved only when mRemember is checked. A test should check that one Enter press produces exactly one login, and that after a successful login the stored user, remember flag and password (only when checked) match the input.